The subscription tests do not cover two things users actually do. The purchase test builds the paywall itself with a hand-written "from" extra, so it would still pass if a pro feature stopped sending its name when it opens the paywall. The limited-time sale screen, reached from a `vremover://limited_sale/discount` link, has no test at all. Nothing checks its discounted and original prices, the countdown, the second offer shown when the user tries to leave, or that it closes once the sale runs out. Both paths need tests so that regressions in them show up.

Right now `aRecordedPurchaseIsConfirmedByTheServerAndMakesTheUserPro` starts `ProfessionalSubActivity` directly with an Intent that already carries `"from" = "online_music"`. That tests the paywall and the server confirmation, but it skips how a feature actually reaches the paywall. I want the test to begin from a real screen. I will build `HomeActivity`, call `helper.ActivityHelper.openPremium(home, "online_music")`, and read the started intent with `Shadows.shadowOf(home).getNextStartedActivity()`. Then I assert that its `from` extra is `"online_music"` and launch `ProfessionalSubActivity` with that same intent. The rest of the test does not change: three rows in `subList`, the yearly purchase, and the server confirmation. I could have left the hand-made intent in place and added a separate opener test. Passing the opener's real intent into the paywall is better, because it ties the two together in one flow.

The sale screen gets its own test. I launch `LimitedSaleSubDiscountActivity` from an `ACTION_VIEW` intent whose URI names a sale SKU (`sub_yearly_sale`) and the plan it discounts (`sub_yearly`), then idle the looper. The screen should show $11.99 against $17.99, a 33% discount, and "12 months". The countdown should start at 29:59. I check it with `startsWith` because I am not sure what else the text contains.

Next is the leave path. Clicking `donate_button_exit` should open a dialog instead of closing the screen, and I take it from `ShadowDialog.getLatestDialog()`. Clicking `dialog_confirm_button` starts the purchase. In this test Play cancels it, so afterwards the activity must not be finishing and the user must not be premium. That guards against the screen closing, or granting pro, when the purchase did not go through. I still need to check how the test billing client answers when no test purchase is queued, so that "cancelled" really is what happens here.

The timer is the last case. Advancing the main looper by 15 minutes should show 14:59. Another 15 minutes, 30 in total, should finish the activity. The two steps show that the countdown tracks real elapsed time and that expiry closes the screen, rather than the screen just counting down once. The test depends on the price strings the fake billing layer returns for these SKUs, so those values and the sale screen's field names (`priceTextView`, `countingDownView` and the rest) need to be accessible from the test. That may require changes elsewhere.